In AudioRouteMonitor, the loops that report added and removed audio devices name each loop variable `audioDevice2`. The name is unclear and sits next to a separate `audioDevice` concept. We want descriptive local names, consistent with the readability cleanup elsewhere in the codebase, with no change in behaviour.

There are two loops in AudioRouteMonitor, one for added devices and one for removed devices. Each walks a non-null `devices` collection with a raw Iterator and casts every element to AudioDevice. It stores the element in a local called `audioDevice2`, then passes it to `onDeviceAdded` or `onDeviceRemoved` on the listener, if the listener is non-null. The `2` suffix tells the reader nothing and suggests a second device somewhere nearby. Renaming the local to `device` makes each loop read plainly. The same kind of cleanup is going into NearestFinder's comparator, which gets `first` and `second`, and into ArrayCollection's parameters, which become `elements`.

I am deliberately limiting this to the rename. I could convert the raw iterator to an enhanced for-loop or hoist the listener null check, but either would widen the change beyond naming. Since the name is a method-local, no caller or other file depends on it. Nothing needs a new test, and the existing listener callbacks should still fire once per device exactly as before.